NoteListPreferences describes its five delegated preferences (sortFlavor, sortGroup, isAsc, selectedLabel, selectedItem) using two types whose names, w5.g_2 and s5.k_2, say nothing about what they are. That makes the class hard to read and hard to check against the Kotlin property-delegate model it depends on. It also leaves the class out of step with the other view-model state classes, which are moving to the same cleanup. The properties array should use the standard Kotlin reflection types for property references. Behaviour must stay exactly the same: same entries, same order, same signatures.

Today the static initializer of NoteListPreferences builds a five-slot array typed w5.g_2[]. It fills the array with s5.k_2 instances, each built from the owning class, a property name, a JVM getter signature such as "getSortFlavor()I" or "isAsc()Z", and a flag of 0. It passes only the first reference, sortFlavorRef, to Reflection.mutableProperty1. After that it calls Objects.requireNonNull on that same factory before storing each entry. The names of the array and element types are unclear, and the constructor arguments match exactly what kotlin.jvm.internal.MutablePropertyReference1Impl takes. The element type of the array lines up with kotlin.reflect.KProperty.

So I'll declare properties and the local refs array as KProperty[], and build each entry as a MutablePropertyReference1Impl. The arguments stay exactly the same. One could instead keep the unclear names and add comments, or rewrite the class around real Kotlin delegation. The first leaves the confusion in place. The second is a far larger and riskier change than a type rename. I also keep the odd single Reflection.mutableProperty1 call and the repeated requireNonNull as they are, so the initializer does no more and no less than before. MutablePropertyReference1Impl is a MutablePropertyReference1, so it should still be accepted by Reflection.mutableProperty1.

Index order matters most. The getters probably read properties by position, so the five entries must stay in the order sortFlavor, sortGroup, isAsc, selectedLabel, selectedItem. The imports for KProperty and MutablePropertyReference1Impl still need a look in this file. The sibling classes get the same treatment, and TimeState and DateState also get Intrinsics.checkNotNullParameter for their persistence parameter. A test should load the class and assert five entries. It should check each entry's name, check that each is a MutablePropertyReference1Impl, and confirm the static initializer doesn't throw.